The callback class in the callbacks package that receives a screen's results is named ResultSource. The name is misleading, because the class handles results rather than producing them. It should carry a name that says it handles API results, so readers of the observer wiring understand its role.

ForwardingObserver takes a kind and a result callback and stores that callback as its Function1 target. It is typed against ResultSource. That class implements Function1 and, per its doc comment, receives the dashboard's latest-firmware state for kind 2 and LoginActivity's login state for kind 4. "Source" suggests the opposite direction of data flow, so I am renaming the class to ApiResultHandler. It is a pure rename with no behaviour change.

In this file that means the import, the constructor parameter type, and the parameter name, which becomes resultHandler. The assignment to target is otherwise unchanged, and kind and target keep their names and types. The same rename has to reach the class declaration and constructor, LoginActivity's loginState observer, and DashboardClickListener's loadingState observer. I should also search for any other references that still need a look. No new test is needed beyond a successful compile and unchanged login and dashboard refresh flows.